On the in-game friends screen, an empty friend list shows nothing in the list area and never the empty hint. The buttons above the list should stay visible, and the hint should fill the list's place whenever the list is empty. It should appear and disappear as friends are added or removed.

In refreshData, when StaticCache.JSON_INGAME_FRIEND is non-null, I fill the list, add the search text listener, call setContentEmpty(false) and show the content. setContentEmpty(false) is needed so the whole content area, including the buttons above the list, doesn't get swapped for the empty text. The side effect is that nothing ever shows the hint, so an empty friend list just looks blank. Calling setContentEmpty(true) on an empty result isn't right either. It would hide the buttons, and it would be a one-off decision that doesn't follow friends added or removed later.

Instead, I hand the fragment's empty view to the ListView with mList.setEmptyView. Android then toggles it against the adapter's count by itself. ProgressFragment needs a getEmptyView accessor for this. The null-cache path is left as it is. A test should show the hint with an empty friend array, hide it after a friend is added, and keep the buttons visible throughout.